The image loader class is noisy to read. References to its own nested types carry a redundant outer-class qualifier, and interface declarations repeat modifiers the language already implies, such as static and abstract on nested interfaces and public abstract on their methods. Readers and linters stumble over this clutter. The class should read cleanly, with no change in behaviour or public shape.

Inside ImageLoader, the loader loop's local request variable, the Request fields and constructor, the queue and loaderTask fields, and MemoryCache's implements clause all spell out ImageLoader.Request, ImageLoader.Callback, ImageLoader.LoaderTask or ImageLoader.Cache. Within the enclosing class the simple names resolve to exactly those nested types, so the qualifier adds nothing. The Callback interface is declared public static, and Cache is declared protected static abstract with each method marked public abstract. A member interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public abstract, so all of those keywords can go. The visibility modifiers on the interfaces themselves (public on Callback, protected on Cache) carry meaning and have to stay.

I am doing this by hand as a pure cleanup and not by moving types out into their own files. That would be a larger reshaping and could affect callers that refer to ImageLoader.Callback from outside. Outside callers probably still use that qualified name, which stays valid, so nothing else needs to change for them. One thing still needs a look: whether any other simple name called Request, Callback or Cache is imported in this file and could shadow the nested ones. Beyond a successful compile there is little to test. Existing behaviour of loading, caching and callback delivery should be unchanged.